The column and row snapping code in GraphLayoutUtil still casts each element it takes from colsList and rowList to Rectangle2D. The lists are probably already typed, which makes these casts redundant noise and may draw "unnecessary cast" warnings. The casts should go so that the code reads cleanly, with no change at all to how nodes snap to columns or rows.

In both the column pass and the row pass, the loop runs over every column or row, intersects it with the node rectangle nr into the reused rect, and records any overlap in intersectRectMap. The code then fetches the winning entry again by foundColIdx or foundRowIdx and calls nr.setFrame. Each of those four fetches casts to Rectangle2D. The fix depends on colsList and rowList being declared with a Rectangle2D element type (for example List<Rectangle2D>), which I still need to confirm where they are declared. If either one is a raw List, removing its cast will not compile. In that case the right fix is to give the declaration its type parameter, not to leave the casts in place.

The change is limited to those four retrievals. Loop bounds, the intersect calls, the checks on rect's width and height, and the TreeMap lookups all stay as they are. Because the behaviour does not change, no new test is needed. A clean compile plus the existing layout tests, which check that nodes snap to the widest overlapping column and the highest overlapping row, should be enough.